Only some API classes, such as the lecture list and course nav calls, can stop a request that is in progress, and each one carries its own copy of the same cancel code. Every API should be cancellable the same way, with the caller getting RequestAbortedException, and without per-class duplication.

ListLecturesApi currently overrides onPreProcess to store the HttpUriRequest in a volatile field, and defines cancel(), which aborts that request if it is set. CourseNavApi repeats the same block word for word. That is copy-paste, and any other API that needs cancelling would need it pasted again. AbstractApi.syncCall already creates the HttpTask and passes task.getRequest() to onPreProcess. So I will keep the running task in a volatile field on AbstractApi and put a single cancel() there that calls abort() on the task. I prefer this to a shared onPreProcess hook because a subclass that overrides onPreProcess and forgets to call super would silently lose cancellation.

Once that is in place, I delete the field, the override and cancel() from both subclasses, along with the HttpUriRequest import. Callers keep the same method name. Calling cancel() before syncCall runs does nothing, because the task is still null. The task is never cleared afterwards, so a late cancel reaches the finished task. I still need to check how HttpTask.abort handles that case. A test should check that a cancel() during syncCall leads to RequestAbortedException.